The app's activities do not build. Each one looks up its views through `R.id_2`, but the resource ids for layout views are probably generated under `R.id`. As a result, every `findViewById` call in these screens fails to resolve.

The worst case is a scroll-view screen that wires up seventeen tappable views. Others include the button, seek-bar, table, grid, date-picker, spinner and frame screens. Each of these views should hide itself when tapped.

I want these lookups to refer to ids the project actually generates, so the activities compile again and each tap hides its view as intended.

In `onCreate`, this activity calls `super.onCreate`, then inflates `tianai_ext_layout_tblgufzunm`, then fetches seventeen views one after another. Each view gets an anonymous `View.OnClickListener` that sets that view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.kphekehdam` and `R.id_2.mszpmafsxq`. The comment above the lookups also says the ids are found "through R.id_2".

The listener logic is fine. Each listener captures its own effectively final local, so a tap hides only the view that was tapped. The problem is the qualifier. Android's resource compiler puts `android:id` values into the nested `R.id` class. I have no reason to think anything generates an `id_2` class, though I will check the generated `R` once to be sure. If nothing does, none of these references compile, and the build stops here before any runtime behaviour matters.

The same pattern appears in many other activities. These include `ButtonActivity`, two `SeekBarActivity` classes, `TableActivity`, `TableLayoutActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity`, `FramePanelActivity`, `FrameLayoutRelayActivity`, and more than one `ScrollViewActivity`. In each, a single lookup uses `R.id_2`. All of them need the same correction, or the build stays broken after this file is fixed. I will search the whole source tree for `R.id_2` so I catch any files beyond the ones I already know about.

I considered two other routes. One is to make `id_2` exist somehow. Resource XML cannot create a second id class, though, and a hand-written class holding constants would drift from the real generated values. The other is to resolve ids by name at runtime with `getResources().getIdentifier`. That would hide a missing id until the screen opens, and it costs a lookup per view. Switching each reference to `R.id.<name>` is the plain, compile-checked fix, and it leaves the listener code alone. I will also correct the comment so it names `R.id`, because it currently documents the wrong class.

The main edge case comes after the code compiles. `findViewById` returns null for any id that the inflated layout lacks, and the very next `setOnClickListener` call would then throw. The comment already warns about this. I need to confirm that all seventeen names are declared in `tianai_ext_layout_tblgufzunm`, and that each other activity's id lives in the layout that activity inflates. Compiling only proves the id exists somewhere in the project, not in that particular layout. Order also matters: `setContentView` must still run before any lookup, which it does here.

A test should start this activity and check that every one of the seventeen lookups returns a non-null view. It should then perform a click on each view and assert that only that view becomes `View.INVISIBLE`, while the others stay visible. That pins down both the id resolution and the per-view capture. A similar one-view launch-and-tap check for each of the other activities would catch any id that resolves at compile time but is missing from its layout.